The options dialog that lists template actions builds its "manage template" intent and applies view padding through ad-hoc helper packages (intents, views). Other screens now use the project's standard intent helper and core utilities. This dialog should follow suit, so it no longer depends on those one-off packages.

Right now TemplateOptions imports IntentFactory from a bare intents package and applyPadding from a bare views package. The MANAGE branch calls IntentFactory.createIntent with the activity, DesktopFeaturesActivity and an "argReason" of "Manage template", then starts it. The neighbouring screens, Home, Create and the launcher shortcut code, are moving to AnkoInternals.createIntent and to com.dorderio.core.util. Keeping this dialog on the old packages would leave a lingering dependency on them. So I switch the import to org.jetbrains.anko.internals.AnkoInternals and take applyPadding from com.dorderio.core.util.

The call shape, the class and the Pair extra stay the same. The detached case also stays: when activity is null, nothing starts and the dialog is still dismissed afterwards. I should probably check that the core util applyPadding has the same signature as the old one. A test should show that tapping MANAGE starts DesktopFeaturesActivity with argReason "Manage template", and that the dialog still closes.